The menu screen's rate-us dialog depends on two top-level globals, `oneTimeCall` and `demourl`. Their names say nothing about what they hold. `oneTimeCall` is really the flag that shows the dialog, and `demourl` is the store page the dialog opens. The calendar's day-alarms flag, `calenderAppinfocall`, has the same problem. Anyone reading the hamburger-menu entry or the calendar code has to trace every use to work out what these globals mean. The goal is names that describe their purpose, with no change in behaviour.

Today `menuscreenHome` reacts to a tap on the rate row: it writes the market URL built from `mainActivity.packageName` into `demourl` and sets `oneTimeCall` to true. While the flag is true, `Rateus_alert` is composed. Three things clear the flag: dismissing the dialog, tapping "May be later", and tapping "Rate now". "Rate now" also starts an ACTION_VIEW intent on `demourl`. Each time the menu destination composes, its entry resets both globals. The doc comments already describe these variables as "true while the hamburger menu shows the rate-us dialog" and "the store page that the rate-us dialog opens". The names simply don't match that description. `calenderAppinfocall` in the calendar is misnamed in the same way: it is the flag that shows the alarms for the tapped day.

I'm going with a straight rename to `showRateUs`, `rateUsUrl` and `showDayAlarms`. I'm not going to turn these globals into hoisted state passed as parameters, even though `selectedMenu` already works that way. Moving them would change when state gets reset, because the destination entry resets the globals on every composition, and this task is about readability only. The `mutableStateOf` delegate on the flags stays as it is, so recomposition still fires when they change. The URL remains a plain var.

Because these are top-level declarations, every import has to move with them. The menu destination imports `demourl` and `oneTimeCall` by name, so those imports and the resets in its entry need updating. The calendar's flag appears in its click handler, its condition, and both dismiss paths. I still need to search the project for any other references. A compile should catch anything I miss. Any test should check that tapping the rate row shows the dialog, that both buttons and dismissal hide it, and that "Rate now" opens the stored market URL.